The ad callback code builds every event it sends to a holder's callback through a shared helper in com.lxj.xpopup.util whose class and method names (a_2, j, p) say nothing about their job. In this callback class the helper is also written out fully qualified at each call site, so the many event-dispatch blocks are hard to read and review. I want the helper and its two methods to have names that describe what they do, used the same way in every caller, with no change at all to which events are sent or what they carry.

Right now almost every branch in ChildTagCallback follows one shape. It checks that a holder and its callback are non-null, creates a fresh SparseArray, and calls com.lxj.xpopup.util.a_2.j with an event code, that array, the two integers -99999987 and -99999985, and Void.class. Then it hands the array to apply. The codes vary by ad type and event: 1008, 1009, 1014, 1016 and 1018 for the GDT bridges, and 60004 through 60020 for the native, interstitial, video and reward holders. The onReward default branch also calls a_2.p with the string "onReward map = " and the map, which is probably a log call. A reader has to work out from context alone that j fills in the event header.

The problem is naming, not behaviour. The class name a_2 and the methods j and p carry no meaning. Writing the package path inline at every call makes each block longer and hides the one value that differs between blocks, the event code. The comment in AdCallbackDispatcher already calls this a shared helper that sets the same two header keys other methods set directly, so the role is known and only needs a name. I am naming the class EventUtils, with putEvent for j and log for p. Here I import it once next to the other imports and call EventUtils.putEvent and EventUtils.log at each site.

I could inline the header puts at every call site. The code hints at this, because some methods already set those keys directly. But that would copy the same two magic numbers into many places and let them drift apart, while the helper keeps them in one spot. I could also leave a_2 in place and add a thin wrapper with better names. That leaves two ways to do the same thing and keeps the unclear name alive. A straight rename of the class and both methods across the project is the smallest change that makes every caller readable.

The rename has to be exact. Every argument keeps its order: the code, the array, -99999987, -99999985, Void.class. Branches that add more entries after the helper call must keep doing so after it. The GdtFullVideoBridge reward branch puts true under 8017 and 8018 from the bridge, and the RewardAdHolder branch forwards the raw map under 50010. If those entries had to come before the helper call, I would have to look into whether putEvent clears or overwrites the array, but I am not moving them, so order is preserved. I also need to check that the new import does not clash with any other EventUtils class already imported in these files.

The class is used beyond this file. AdCallbackDispatcher imports a_2 directly and calls a_2.j with codes such as 8212, 60004, 1009 and 60006, and it has to move to the new names in the same change. Other callers probably exist too, so I will search the project for every remaining reference to a_2, j and p before I finish. Any reference left behind will not compile.

For tests, compiling is the first check, because a missed caller fails loudly. Beyond that, a test should fix the contents of the array that each callback receives. For a sample of codes, say 1009, 60004 and 60007, it should check that the array passed to apply holds the same keys and values as before. The reward paths matter most, where the extra 8017, 8018 and 50010 entries must sit next to the header entries the helper writes.